The widget scheduling code in the schedulers package still uses cryptic imports such as Nc.d0_2, td.Logger and xa.WidgetUpdateService, and it calls update() with an opaque dispatcher, d0_2.b(). These are hard to read and maintain. Both the alarm receiver and the worker should use the clearly named logging, widget service and dispatcher references, and make the same widget-refresh call, so the code says what it does.

Right now AlarmWidgetUpdateReceiver starts a coroutine on CoroutineScope(d0_2.b()) and calls widgetUpdater.update(). That launch outlives onReceive, as the existing comment says. It logs through td.Logger and takes WidgetUpdateService from xa. The dispatcher behind d0_2.b() is unclear by name. The refresh work should leave the main thread, so I am replacing it with Dispatchers.IO, which states that intent directly. The update method becomes updateAllWidgets(), which tells a reader the call refreshes every widget.

The service type now lives in app.widget.service, and logging comes from logging.Logger. WidgetUpdateWorker and the alarm-scheduling class need the same import moves. The worker also has to switch to updateAllWidgets(). The scheduler class also takes Analytics from app.interception and WidgetEvent from app.widget.events. DataCollectionHelper and AlarmScheduler keep their current imports for now. Any other caller of the old update() still needs a look, along with the service definition. A test should check that an alarm broadcast calls updateAllWidgets(), and that an exception from it is logged, not thrown.